The billing state that the providers expose is typed as a generic playlist. Its slots are called current, next, previous and after-next, and they really hold the monthly, yearly, lifetime and temporary-pass products. Readers of billing code and tests have to remember that "previous" means lifetime and "after next" means the pass. The SKU holder should be named for what it holds, so the code says what it means.

Today `BillingProvider.getState()` returns a `Playlist`. Both `GooglePlayBilling` and `AmazonBillingListener` fill its positional slots: `setCurrent` for monthly, `setNext` for yearly, `setPrevious` for lifetime, and in the Google path `setAfterNext` for the temporary purchase. Consumers read these positions back. `WelcomeFragment` calls `getCurrent()` to mean monthly and listens via `Playlist.Listener.onDeactivated`. The tests in `SubscribeTest` assert `getPrevious()` is the $74.99 product and `getAfterNext()` is the $0.99 one, and they buy the pass through `getAfterNext()`. Nothing about "playlist" fits billing, and positional names make every call site a lookup.

I'm introducing a dedicated `BillingState` in `app.library` with named accessors for monthly, yearly, lifetime and temporary pass. It keeps the same active flag, `deactivate()` and a single `Listener` with `onDeactivated`. I'm doing this rather than adding aliases to `Playlist`, which would leave the misleading type in the billing API. The interface, both providers, `WelcomeFragment` and the tests all switch over. `WelcomeFragment`'s `setListener(null)` no longer needs a cast. Semantics should not move: the state starts active, and deactivation is one-way and notifies after clearing the flag. The tests should keep pinning lifetime at $74.99 and the pass at $0.99, and confirm that buying the pass gives a temporary subscription. Other users of `Playlist` still need a look.